Several GUI classes spell out plain colours as RGB literals, such as white and black, and name the standard logical fonts with hand-typed strings like "Serif" and "Monospaced". We want these written consistently through the library's own named values, so readers see the intent at a glance and typos are ruled out.

In EditorPanel the saved-object area gets its font from the literal "Serif", and when coloured buttons are on, the Clear button's background is built as new Color(255,255,255). The same pattern shows up in OxTxtArea, OxSlider and the text-field class: black foregrounds as new Color(0,0,0), white backgrounds as RGB triples, and "Monospaced" typed out by hand. None of this is broken. The Font.SERIF and Font.MONOSPACED constants hold the same logical family names, and Color.white and Color.black are the same colours, so what users see should not change. The gain is readability and one consistent style.

I swap only the exact pure colours and the logical font names. Tinted values like (245,255,255), the pale yellows and the specific button hues stay as RGB literals, because there is no named constant for them. "MigMix 1M" is a real font name and is left alone. Since behaviour should be identical, a visual check that the Clear button and the text areas look unchanged should be enough.